A doctor looking at a patient's detail screen can chat one-to-one with a linked patient, but has no way to open a consultation topic about that patient with fellow doctors. They have to leave the screen and set it up somewhere else, and the patient is not attached. I want a way on the patient detail screen to start a consultation topic about this patient in the doctor group that is currently selected. It should only be offered when the patient is linked, the same way the chat button is, because unlinked patients are not the doctor's to discuss yet.

Right now PatientDetailActivity wires up relativeButton for linking and chatButton for talking to the patient. In the refresh path it switches between them on patient.isConned. When isConned equals "0", the link button shows and chat is hidden. Otherwise chat shows and the link button is hidden. Nothing on the screen leads to a group consultation. CreateChatFragment already exists as the screen for creating a topic. What is missing is an entry point that hands it the patient and the group.

I'll add a view with id create_chat, probably to the layout next to the chat button, and keep it in a field named createChatView. I need it in a field rather than a local, the way the chat button is handled, because the visibility toggle lives in a different method. On click I build a Bundle with patient.pid under CreateChatFragment.PATIENT_ID_KEY. I add MethodUtils.getSelectedGroupId() under GROUP_ID_KEY, read at click time so the topic goes to whichever group is selected then, not when the screen was built. Then I open the fragment through TerminalActivity.showWithFragment. That helper is the existing way to host a fragment full-screen, so I'm not adding a new activity. The key constants probably need to exist on CreateChatFragment and be read in its arguments, so that needs a look.

For visibility, createChatView goes hidden together with chatButton when isConned is "0" and visible with it otherwise, so the two can't drift apart. One edge case: the view must be found before the first visibility update, or the call hits null; I need to check the order of setup and refresh. Also, getSelectedGroupId might return null if no group is chosen, and the fragment should cope with that. Tests should pin down that an unlinked patient hides the entry and a linked one shows it. They should also pin down that clicking it lands in CreateChatFragment with this patient's pid and the selected group id.